CountrySelectedHandler is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, and it casts its argument to String. It also reads UserLocationFragment.initMarker. The handler should declare that it takes a String country and returns Unit, and it should use the fragment's NO_REQUEST marker, matching the other UserLocationFragment callbacks.

Today the handler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to String only so it can null-check it, then calls validateZipCode on the fragment and returns Unit.INSTANCE. On the way it reads UserLocationFragment.initMarker into a local that nothing uses. That field is probably being renamed to NO_REQUEST on the fragment, and ContinueButtonEnabledAction and UserLocationObserver already move to NO_REQUEST. So this file has to follow, or it stops compiling. I'll type the class as Lambda<Unit> and Function1<String, Unit>, and make invoke take a String and return Unit, which removes the cast.

The behaviour stays the same. A null argument still fails the "it" null-check, and validateZipCode still takes no argument and reads its inputs from the fragment. The unused local could simply go, but I'll keep it to stay close to the sibling handlers. A test should pin that invoking the handler with a country string calls validateZipCode exactly once and returns Unit.